The helper that writes a string into SharedPreferences is named `e` in `androidx.activity.n`. Nobody reading a call like `n.e(prefs, "user_currency_converter", rate)` can tell what it does. I want the helper and every call to it renamed to say plainly that it stores a string, with no change in behaviour.

Here, when the currency info arrives, the observer saves `total_emoney_currency` directly through `prefs.edit().putString(...)`. For `user_currency_converter` it instead calls `androidx.activity.n.e`, passing the rate or "0.0" when the rate is empty. The name `e` says nothing, so a reader has to open the helper to learn it stores a string under a key. Many callers use it the same way: the payment resolvers that clear `payment_transactionId`, the install-referrer receiver, and the sign-up and caching observers. I am renaming the helper to `putString`, which matches the SharedPreferences method it wraps.

I am choosing a rename over swapping each call for an inline `prefs.edit().putString(...).apply()`, as some nearby lines already do. The inline form is probably the same, but I would need to confirm whether the helper uses apply or commit first, and a pure rename carries no risk to behaviour. Every call site across the project has to change with the helper, or the build breaks. The compiler will find any I miss. The empty-rate branch still writes "0.0", as it does now. A useful test would check that an empty rate stores "0.0" and a non-empty rate is stored unchanged.